The app-start test only checks that MainActivity shows "SG Bus Time" in its toolbar after launch. It never takes the activity through pause, stop and destroy. It should also confirm that the launcher closes cleanly right after start, before any location fix arrives, so teardown problems surface in tests.

Right now the test builds MainActivity with Robolectric, calls setup(), takes the instance and reads the text of the view with id R.id.title. The test ends with the activity still in the resumed state, so nothing checks whether teardown works. Work that starts at launch is probably waiting on a location fix. If that work is still pending when the user backs out, the activity could crash or leak during destroy. That path needs coverage.

I'll keep the ActivityController returned by setup() rather than calling get() straight away. The title assertion will read from controller.get(), and then the test drives pause().stop().destroy(). Writing a separate test would repeat the launch, and extending this one shows that the title check still passes before teardown. I'll rename the test to say it closes before any fix. The test then pins down two things: the title reads "SG Bus Time", and the lifecycle chain runs to destroy without throwing while no fix has been delivered.